The Widget method that flushes a widget's screen area is named refresh2, which is unclear and easy to confuse with the refresh() callback that buttons implement. Give it a name that says it redraws the widget's region, and update every button that calls it.

Widget has a method that passes the widget's bounding rectangle to SceneRenderer's flushRegion. It is called refresh2, and buttons like MenuButton also implement refresh() from Refreshable, which sets the actioned state, redraws, waits briefly and then returns to the focused state unless the button is sticky. With two methods named that closely, it is easy to call the wrong one. I am renaming Widget.refresh2 to repaint, since that states what it does: flush this widget's screen area. I am not adding a repaint that forwards to refresh2, because that would leave two names for one thing. A clean rename is simpler.

Every caller has to change in the same step. That means Widget's own visibility setter and the callers in MenuButton, ImageButton, PushImageButton and ToggleImageButton. I still need to search the project for any other use of refresh2 and for any subclass that overrides it, because an override would silently stop being called. Behaviour stays the same. A test should check that a state change in MenuButton still flushes the widget's region.